The app crashes when the saved review-progress string for a chapter has only two fields, leaving out the stored name. Opening review for the pg or ys stages, or for other stages, then fails with an out-of-bounds error. Such records should still work, using an empty name.

The stored progress string is split on Constant.fujindu_split into ss. In the pg and ys branches, the code reads ss[2] unconditionally and puts it into a toast. In the branch that loads questions, the only guard is ss.length > 1, so two-element arrays pass that check and then fail at ss[2]. Any record written without a name, or cut short, therefore throws ArrayIndexOutOfBoundsException on the main thread. I'm not certain whether the first two reads sit behind their own length check, so I'll guard them the same way.

I'm not raising the outer guard to ss.length > 2. That would skip records that still hold a usable chapter code and stage. Instead I'll fall back to an empty name at each of the three reads, so the toast shows a blank name and the reload keeps cc. Tests should cover two-field strings for the pg stage, the ys stage and another stage, checking there is no crash and the name comes through as empty.